Several names in the in-store preferences code are misspelled: the two expiration properties (one reads "Experation", the other "Exipration"), the modality preference key constant (it has an extra "L" in "MODLALITY"), and a Dagger binding for the onboarding view model, where "bing" stands for "bind". The typos make the code harder to search and read, and they invite more misspellings when people copy them. Correct the spellings everywhere they are used. Stored preference values must not change: users who already have saved in-store state should keep it after updating.

InStorePreferences exposes two Long properties backed by preferencesManager. One is the in-store session expiration, read under PREFERENCE_IN_STORE_EXPIRATION_TIME with a default of 0. The other is the user-disabled expiration, read under PREFERENCE_IN_STORE_USER_DISABLED_EXPIRATION. The names of these two properties carry different misspellings. The modality id constant is misspelled too, and it is used in the getter, the setter and clearSavedModality. InStoreSwitcher reads and writes both properties, in inStoreUserDisabled, hasInStoreExpired, startInStoreMode and userExitInStoreMode. InStoreModule has a binding method called bingInStoreOnBoardingViewModel.

This is purely a rename. The part that matters is the persisted keys. I rename the Kotlin identifiers but keep the string values exactly as they are: "instore_user_modality_id", "instore_mode_expiration" and "inStoreUserDisabledExpiration". If I changed those strings, existing installs would read 0 or null. An unset session then counts as expired, a user's manual exit would stop being honoured, and the saved modality would be lost. A migration could handle a key change, but nothing is gained by changing the keys, so I leave them alone. The Dagger @Binds method name does not affect the generated graph. Dagger keys on the types and the @ViewModelKey, not the method name, so renaming it there is harmless.

Because these are public properties and a public const, every caller has to move at the same time. That includes InStoreSwitcher and probably tests or other modules that reference inStoreStartExperation, inStoreUserDisabledExipration or PREFERENCE_IN_STORE_MODLALITY_ID. I still need to search the project, including test sources, for the old spellings so nothing is left failing to compile. Behaviour stays the same. A useful test writes each property and then checks the raw value stored under the literal string keys. That pins down that the stored key strings stayed the same, so a future rename can't silently break existing users' data.